On the exam instruction screen, a failed instruction load looks the same as an exam that simply has no instructions. When the request throws or the server returns something other than the expected response, the candidate sees the "no instructions" text and gets no hint that something went wrong. The failure should be reported so the user knows to retry. Separately, the elapsed-minutes calculation should parse the exam start time reliably on devices whose default language is not English.

Right now `GetInstructions` catches every exception in `doInBackground`, prints the stack trace and returns an empty list. It does the same when `Response` is neither the branch that fills the list nor "Valid". `onPostExecute` then checks only `result.isEmpty()` and shows `txt_noinstructions`. A network error, a parse error or an unexpected server reply therefore all show up as "no instructions". The empty list cannot carry that difference, so the task needs its own flag, `failed`. I set it in the catch block and in a new else-branch for any response other than "Valid". "Valid" still means a genuine empty result. A result wrapper or a null return would also work, but a boolean field on the task is the smallest change and leaves the return type alone.

In `onPostExecute`, the "no instructions" text shows only when the result is empty and nothing failed. On failure I call the activity's existing `showMessage`, probably a dialog or toast helper, with a plain retry message. One edge case is an exception partway through the JSON loop. Some rows may already be in the list, and they still get drawn along with the error, which seems acceptable.

The `elapsedMinutes` parser uses `SimpleDateFormat` with the default locale. The "aa" AM/PM marker depends on locale, so on a non-English device the parse can throw and the method quietly returns "0". Passing `Locale.ENGLISH` fixes that. Tests should cover three things: a thrown exception gives the message and hides the empty text, "Valid" with no data shows the empty text, and a date with "PM" parses under a non-English default locale.